The SignUp screen still calls getTAG() for its logging and screen-name tracking, while the base activity now exposes the tag as a property. The screen should use the tag the same way the rest of the code does, so it builds cleanly and its log and tracking output keeps the same tag.

SignUp reads its tag through getTAG() in three places. onResume passes it to Utils.trackMPScreenName inside a try/catch that prints and swallows any exception. The network-response handler passes it to LogWriter.log along with the pretty-printed Gson dump. The catch block in setTermsNPrivacy passes it with the exception text. Since no other file changes, I think TAG is probably already a Kotlin property on the base class or the Hilt_SignUp parent, or a field Kotlin can read by name. I need to confirm that, because reading it as a property is the idiomatic form and getTAG() may no longer resolve at all.

The fix is to read TAG directly at each of the three call sites. I'm not adding a local override or a companion constant, because that could give a different string from the one the base class defines. Everything else stays as it is: the try/catch around tracking, the Gson options, and the log message text. To test it, I'd check that SignUp compiles, and that opening the screen and triggering a response log the same tag value as before.